The common dialog's data-binding layout reads properties that CommonDialogConfig does not expose: content text, left and right button labels and click listeners, and styling flags for the buttons. Without them the layout cannot bind to the config. The config needs to provide everything the layout reads, mapped onto the title, cancel and confirm data it already holds.

CommonDialogConfig already holds a title, a cancel and a confirm button (confirmText comes from confirmButton?.first), and it has createCancelListener and createConfirmListener. The dialog's binding, though, names things by layout position. It reads content, left/right button text, left/right click listeners, and a few appearance flags. So I am adding read-only properties that forward to what already exists. content returns title. leftBtnText and onLeftBtnClick map to cancel. rightBtnText and onRightBtnClick map to confirm. This is cheaper than renaming the config's API, which other callers probably use, and cheaper than renaming the layout variables. Other binding classes in the project are being pointed at renamed getters around the same time, so the naming is clearly in flux.

The listener getters build a fresh listener on each read. That is acceptable because the binding reads them once per rebind. The comment notes that callbacks get null until CommonDialog.onCreateView runs. The style flags isLeftBtnGray, isLeftBtnOnRight, isRightBtnDark and isRightBtnHighlight are plain mutable booleans that default to false, so existing dialogs keep their current look. A test should check that content, leftBtnText and rightBtnText mirror title, cancelText and confirmText, including null when no button is set. It should also check that the left and right listeners call the cancel and confirm actions.